The EventChatView contract only partly matches its screens. EventActivity and EventLangV2Dialog both use EventChatPresenter, but their callback names differ from what the interface declares. Some screen methods carry @Override for callbacks that the interface does not have, and the dialog does not need most of the callbacks. Both screens should compile against one contract that follows the presenter's calls. Each screen should handle only the callbacks that matter to it.

Right now EventChatView declares twelve abstract methods, including onSendImageFailed, onMessageSent, onEventDetail, onEventDetailError, onTLInfoList, onLatestMessages and the remote video/audio callbacks. Any implementer must provide all of them. EventActivity uses different names, onLoadFailed and onTransLanguages. EventLangV2Dialog uses onLangsLoaded, onMessagesLoaded and onMessage. The dialog also puts @Override on onStatusChanged, onFlagChanged, onCountChanged, onLoadStart and onSelectionChanged, which probably match nothing on the interface. The screens drifted away from the presenter, so the contract no longer describes either of them.

My plan is to keep the presenter-side names and turn every method into an empty default. EventActivity and EventLangV2Dialog can then each override only what they handle. I will rename the screen methods to match: onEventDetailError, onTLInfoList, onLatestMessages and onMessageSent. I will drop the stray @Override annotations. An alternative is to split the contract into two interfaces, but one shared presenter type serves both screens, so optional defaults are simpler.

The risk with defaults is a silent no-op. A misspelled override still compiles if it lacks @Override, so every real handler must keep the annotation. The presenter-side call renames in EventActivity, such as fetchEventDetail and sendImages, also need to line up with the presenter. A test should check that an error from the detail load reaches EventActivity.onEventDetailError and finishes the activity. It should also check that a TLInfo list opens the language dialog.